In the contact number picker bottom sheet, the phone icon sometimes shows up on rows other than the first, typically after scrolling, when rows get reused. Only the first row should ever carry the icon. Separately, the stream used to read a contact's large photo is never closed, so repeatedly opening the picker leaks resources.

The row binding sets iconView to VISIBLE when position is 0 but never resets it for other positions. Because views are recycled, a view that once held row 0 keeps its visible icon when it is rebound to a later row. The fix is to make the binding explicit for both cases, hiding the icon otherwise. I'm using INVISIBLE rather than GONE, probably so the number text stays aligned with the first row's. Whatever layout the row XML sets by default, the binding now decides it every time.

For the large photo, openContactPhotoInputStream returns a stream that is read into bytes via ByteStreams.toByteArray and then dropped without closing, including on the early return. Wrapping it in try-with-resources closes it on every path: the early return, an exception, or falling through. A null stream is allowed in try-with-resources, so the existing null check and the fallback loadBytes(largePhoto, null) still work. A test should scroll a longer number list and assert that only position 0 shows the icon.